The module screen shows the wrong text under its header and the wrong set of lessons directly beneath it. The header should show the category's foot note rather than its description. The top-level list should hold only lessons that belong to no submodule, so submodule lessons do not appear twice.

Right now the view model builds its item list by adding a Header with the category title, progress value and postCategory.description. It then adds a Lesson for every entry in postCategory.posts, and after that a header plus lessons for each subCategory. If posts contains every post in the module, including those inside submodules, those lessons show up twice: once at the top and again under their submodule. That breaks the ordering the comment describes. The header text is also meant to be the foot note, not the description.

The fix is to read uncategorizedPosts for the top-level loop and pass footNote to the Header. The submodule loop stays as it is. Both properties probably need to exist on the category model, which still needs a look. A test should build a category with 2 uncategorized lessons and one submodule with 1 lesson, then assert that the list has exactly 5 items, the header carries the foot note, and no lesson appears twice.